The picture page has several bugs. A photo taken with the camera is sometimes lost when Android recreates the page while the camera is open. Tapping a thumbnail opens the picture browser one image too early. When the note goes over its length limit, the cursor jumps to the wrong place and may even crash at the end of the text. The periodic status check keeps running after the page is closed. I want photos to survive page recreation, the browser to open on the tapped picture, the cursor to stay where the user typed, and polling to stop when the page goes away.

The status polling runnable reschedules itself at the end of each run with handler.postDelayed, but the handler it reposts on is probably not the one that started it. I am about to make onDestroy remove statusRunnable from statusHandler. Right now onDestroy only calls super, so nothing stops the loop, and it keeps running against a dead activity. Even with a removeCallbacks call, a repost on a different Handler would escape it. So the repost has to go through statusHandler too, and then one removeCallbacks(statusRunnable) in onDestroy ends the loop. I still need to check that the first post really uses statusHandler, and what else uses the plain handler field.

For the camera, onActivityResult only acts when mReturningWithResult is true, and the comment says onCreate resets that flag. If the system kills the activity while the camera is in front, onCreate runs again from saved state. The flag comes back false and imageFilePath comes back empty, so the result is ignored or points nowhere. onSaveInstanceState already stores the MapBean and a clone of the user. I will store the path and the flag in the same bundle and restore them next to the existing restores, defaulting to "" and false. I am restoring the flag rather than dropping the guard, because the guard is still meant to filter out results this activity did not ask for. The comment on onActivityResult needs to say that the reset can be overridden by saved state.

The browser receives pos - 1, and a comment claims list index 0 matches grid position 1. That held if the grid once began with something like an add tile. In the current layout grid position 0 is the first picture, so the index is one too low and the first picture would give -1. I will pass pos unchanged and fix the comment to match.

In the note watcher, once the text is longer than charMaxNum, the character before the cursor is deleted with s.delete(editStart - 1, editEnd), and then the selection is set back to editStart. After that deletion the text is shorter, and the right spot is editStart - 1. At the end of the text, editStart is past the new length, and setSelection would probably throw. The selection should be editStart - 1, and the comment needs to say so.

Tests should check four things. The cursor stays in place and nothing crashes when typing past the limit at the end and in the middle of the note. Tapping the first thumbnail opens the browser on the first picture. A photo survives with "don't keep activities" turned on. After the page is finished, no status-check output appears.